In the album's track list, each row's relative-time label should tell listeners how recently that track was last updated. Instead it shows how long ago the track was first created. For an old track that was revised recently, the row says something like "a year ago" when it should say "2 days ago". Listeners use that label to find freshly changed episodes, so it should reflect the most recent update, and a test should guard that behaviour.

In TrackListAdapter, the branch that makes tvUpdateTime visible fills it with TextFormatUtil.formatRelativeTime(track.getCreated_at()). The label's name and its purpose are about the update time, so the bug is just the wrong field. Track already has an updated_at value with a getter, so the fix is to pass getUpdated_at() to the same formatter. I considered picking whichever of the two timestamps is newer. I'm not doing that, because the label is meant to show the update time, and the formatter's output format doesn't change. That branch also sets visibility on ivPlaying, trackPlayAnim and tvTrackNum. All of that stays as it is.

One edge case needs a look: tracks whose updated_at is never set, probably zero. Those would now get whatever formatRelativeTime produces for zero. I should check whether the server always fills that field, but that question doesn't change which field the label should read.

For the test, I'll add a Robolectric case to ContentJobTest. It builds a single free Track with created_at 400 days ago and updated_at 2 days ago. It wraps the track in a TrackListAdapter using R.layout.track_item_layout, inflates row 0 against a plain FrameLayout, and asserts that tv_update_time reads "2天前". The two timestamps are far apart on purpose, so the assertion fails clearly if the label still reads the created time. The test also depends on this row reaching the branch that shows the time rather than the playing animation. I'll confirm that's the default path when nothing is playing.